When the app runs locally or under tests against a base URL, its statistics uploads still go to the real statistics host. That host is unreachable from there, so nothing is recorded. A test cannot confirm that the launcher's page view reaches the statistics server. Statistics traffic should follow the same local redirection the app's other hosts already use.

Today `send` in `ConnectionProcessor` opens a connection straight to `serverURL_`. Under a local run the other app hosts are probably already rewritten through `app.config.AppUrls`, but the statistics path bypasses that. Its posts go to the production host and never reach the local server. I need to check `AppUrls.isLocal()` and, when it is true, use the protocol, host and port from `getMainUrl()`. The path and query come from `url.getFile()`, so the endpoint stays the same. I add an `X-Original-Host` header so the local server can tell which host was meant. The header is set only when the URL is actually rewritten, which I detect by reference inequality. I do this per request rather than changing `serverURL_` at construction so that the SDK's own configuration stays untouched.

Statistics also have to be initialised at startup, because tracking calls return early until `init` runs, so the application class calls `Statistics.getInstance().init(this)`. One edge case to watch is a main URL without an explicit port. `getPort()` then returns -1, which the `URL` constructor treats as the default. A test should launch the main activity, let the jobs settle, then read back what the local server received under the statistics JSON path. It should assert that a `pathCode` equal to the launcher's local class name is there.